The settings screens test covers private key login only for the default Ethereum case. When the host supports both Ethereum and Solana, the login screen's network row should open a chain choice that offers both chains. Picking Solana should relabel the screen as "Solana wallet", and a Base58 key typed in should be stored as a Solana wallet. None of this is exercised today, so a regression in the Solana import path would go unnoticed. A test should drive the whole flow and check that the stored wallet is a Solana address.

Today privateKeyLoginAddsWallet does all the navigation inline. It imports the wallet through HostStart.importWallet, opens ManageWalletActivity, and waits until the recycler view has more than two children. It then taps the last row, waits for the bottom sheet fragment tagged "javaClass", taps rlImportWallet, and reads the login intent from the next started-for-result activity. It types an EVM key and checks that the shortened address appears in the list and that the address is stored. Nothing ever exercises a second chain.

A Solana test needs the same path to reach PrivateKeyLoginActivity, so I'm moving that navigation into a private helper, privateKeyLogin. It returns the ManageWalletActivity paired with the login intent. The existing test uses both values: it still needs manage afterwards to read the shown addresses. The new test only needs the intent. I prefer the helper over copying the sheet-waiting steps a second time, because they are timing-sensitive, and one copy is easier to keep right. While I'm in the file I'm also fixing the KDoc on the click extension. It currently describes the looper-idling routine rather than a tap that asserts performClick returned true.

For the new test I turn on Solana with ParticleWallet.setSupportChain(listOf(ChainInfo.Ethereum, ChainInfo.Solana)). I put the rest inside try/finally and restore listOf(ChainInfo.Ethereum) at the end. The support list is probably global state that outlives the test, and other tests assume only Ethereum. The test flow:
- Check that tvChainName starts as "Eth wallet".
- Tap rlChooseNetwork and take the started-for-result intent.
- Open PrivateKeyLoginSelectChainActivity with that intent and check that both rlChainEvm and rlChainSol are VISIBLE.
- Tap the Solana row and hand its result back with shadowOf(login).receiveResult. Robolectric does not route results between activities opened this way, so I pass the result code and intent on by hand.
- Check that the label now reads "Solana wallet".

For the key itself I use Base58 from bitcoinj, encoding a fixed 32-byte array (it + 7). That gives a deterministic Solana-style secret without embedding a literal key. I reuse the existing wait for the wallet-name field to fill in, because that field is probably filled asynchronously from the key. Then I tap btLogin and idle until the login activity is finishing.

For the check I can't know the derived Solana address in advance without repeating the derivation, and I don't want to assert a brittle literal. So I record the stored addresses before the login and take whatever is new afterwards. I delete the new entries right away, as the existing test does with its address, because the wallet store persists between tests. The assertion is that exactly one wallet was added and that its address Base58-decodes to 32 bytes. That shape fits a Solana public key and not a 0x-prefixed EVM address; an EVM address would likely fail to decode as Base58 anyway. I compare added.map { size } to listOf(32), so that both a missing import and a duplicate import fail the test.

Edge cases: importWallet runs again in the helper, so the manage list has the imported wallet plus its add row. The more-than-two-children wait still applies. If the chain screen hid one of the rows under the two-chain config, the visibility assertion should catch it. The new test needs imports for TextView, the select-chain activity, ParticleWallet, ChainInfo and Base58. Whether setSupportChain is read at the time the login screen is created, rather than cached earlier, still needs a look. The first assertion on "Eth wallet" at least shows which label the screen starts with.